The Fitbit fat upload carries the same submit-and-log handling in two places: once inline for the first attempt, and again in a separate retry helper. When someone changes how a fat upload is sent or logged, both copies have to be edited, and they can drift apart. I want a single place for this logic. A failed fat upload should still be retried exactly once on its own, without resending the weight entry, and the log messages should stay as they are.

Right now the fat branch calls servicePresenter.submitFile with the fat params, bearer, "-" and the access token, and subscribes with a DefaultSubscriber. If onNext gets a non-null JsonObject, it logs success. If it gets null, it logs a retry message and calls retryFatUpload. That helper repeats the same submitFile call and the same success log, but on null it logs a failure and stops. So the two copies differ only in what happens on null. That is a natural fit for one function that takes a flag saying whether one more attempt is allowed.

I plan to turn the helper into submitFat with a `retry: Boolean` parameter. The first call passes true. On null with retry true, it logs "尝试重新上传数据到fitbit" and calls itself once with false. On null with retry false, it logs the existing failure message. The recursion is limited to one extra call because the flag is always false on the second call. The same fatParams object is reused, as it is today. The weight upload is untouched. The comment about not resending weight moves into the function's doc.

A test should check that a null response on the first call leads to exactly one more submitFile call, and that a second null logs the failure and makes no further calls.